In DFormController's exception handler, the check on the stack trace string uses two locals named just `a` and `b`. A reader cannot tell what they hold or what the condition tests. Give them descriptive names so the intent is obvious, with no change in behaviour.

The handler prints the exception's stack trace into a string. It then finds the position of "java.lang.NullPointerException" and of "jdbc.core.JdbcTemplate.execute" in that string. If both are found past index 0 and the NPE comes first, it returns JsonResult.success(1). Otherwise it prints the trace again. The logic is fine, but with `a` and `b` you have to re-read the indexOf calls to follow the condition. I'm renaming them to `npeIndex` and `executeIndex`, which says exactly what each one is.

I'm keeping this to a pure rename. I could rewrite the condition with contains() or use >= 0, but either would change which traces are treated as success, and that isn't what's wanted here. So the strict `> 0` comparisons and the ordering test stay as they are. Both variables are local, so nothing else needs changing. Any existing test of this path should pass unchanged; the one thing worth pinning down is that an NPE raised inside JdbcTemplate.execute still returns success(1).